The card-sorting adapter and several screens are full of explicit casts on every findViewById call, and the edit button's click handler casts its context to MainActivity just to start an activity. These casts are noise that lint and the IDE flag as redundant, and the MainActivity cast ties the adapter to one host for no reason. Clean this up across the app without changing any screen's behaviour.

Right now the SortCardAdapter view holder gets each view with an explicit cast: TextView for txt1 to txt4, FloatingActionButton for the two sort buttons, RelativeLayout for layout_card_item, and Button for btn_delete and btn_edit. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. A mismatch between a field type and the widget in the layout still fails with ClassCastException at the assignment, so dropping the casts changes nothing at runtime. That is also why I'm rewording the bindView comment in actionFragment: it should talk about field types rather than casts. I'm applying the same cleanup to AddNewCardActivity, actionFragment, bankAdapter, ColorModelAdapter and the other files with the same pattern, rather than fixing this one adapter and leaving the project inconsistent.

The edit listener builds an intent with the card id and frm_mode "edit", then calls ((MainActivity)context).startActivity. startActivity is defined on Context, so the cast adds nothing except a hidden ClassCastException if the adapter is ever hosted somewhere else. I'll call it on context directly. One edge case still needs a look: if the context passed in is ever not an Activity, such as an application context, launching without FLAG_ACTIVITY_NEW_TASK would fail. With today's callers it is probably an Activity. I'm leaving the odd btn_delete/btn_edit adapter-field arrangement alone, since its comment already explains it. For testing, the build must compile with no redundant-cast warnings, each screen must still inflate, and tapping edit on a sorted card must still open the editor with the right id.